Our own TextUtils helper called isEmpty actually returns true when a string has content. Every caller reads backwards: "if (!isEmpty(money)) set money to 0" really means "if money is blank". This has already forced an explanatory comment in HotListActivity and makes order-total and payment code easy to break. The helper should have a name matching what it does, with behaviour unchanged everywhere.

In SureOrderActivity the helper guards the money math. Goods money and goods and shop wastage money default to "0" when the helper returns false, before they go into new BigDecimal and the running totals. When building the pay request, an order id is added only when the helper returns true, otherwise the method returns. All of this is right only because the helper returns true for content. The problem is naming, not logic. Flipping the helper's result would force every condition to be rewritten and risk breaking the BigDecimal guards. So I rename it to state the true-for-content meaning and keep every call's polarity as it is.

The same rename touches many callers: SureCreditOrderActivity, the two order adapters, TextViewUtils, ImageSearchGoodsViewAdapter, the search, shop, goods and comment screens, ForgotPasswordActivity, and NegotiateViewAdapter's call and javadoc. Stale comments such as the one in HotListActivity need to be corrected. The TextUtils class itself also changes, and I still need to check for any remaining callers. A test should pin that the helper returns true for a non-blank string and false for an empty one. It should also cover null, which the order code probably passes. Missing money should still total as zero.